The USB permission broadcast receiver is registered with the activity in the controller's constructor, but nothing ever unregisters it. When MainActivity is destroyed, the receiver stays registered, which leaks it and can trigger leaked-receiver warnings. The receiver should be unregistered cleanly when the activity is torn down.

Right now the constructor of UsbEthernetController creates a UsbPermissionReceiver and keeps it only in a local variable. It registers that receiver with an IntentFilter for the USB permission action and the device-detached action. Because no reference survives the constructor, nobody can later call unregisterReceiver with it. On destroy, MainActivity has nothing to pass.

The lightest fix is to keep the receiver in a public final field, permissionReceiver, assigned from the same instance that gets registered. MainActivity then unregisters it in its onDestroy. I could add an unregister or close method on the controller instead, but registration already happens against the activity, and the activity owns the lifecycle. Exposing the field with a short comment saying who is responsible keeps the ownership clear. MainActivity still needs its onDestroy change. Since registration happens in the constructor, the receiver should be registered once per controller. A test should check that after the activity is destroyed, permission and detach broadcasts no longer reach the receiver, and that no leaked-receiver error is raised.